Each time an open-ended (text) question is shown, the questionnaire view registers another keyboard-tracking layout listener and never drops the old one. Moving through several questions stacks listeners that keep running on every layout pass and can store typed text as the answer more than once. Separately, a submit response with no data value can crash the view. Only one keyboard listener should be active at a time, and a null result should be treated as "not successful".

Right now the open-question branch calls clViewQuestion.getViewTreeObserver().addOnGlobalLayoutListener with a fresh anonymous listener every time it runs. Nothing keeps a reference, so the listener can never be removed. Each one measures the visible frame, compares the hidden height against a 400 threshold, and on an open-to-closed change writes the text into submitAnswerEntity. Stale listeners from earlier questions keep doing this and write into whatever state they captured. To fix it I keep the listener in a field, mGlobalLayoutListener. Before creating a new one I remove the previous one, then register the new one on clViewQuestion's observer. A field is simpler than making the anonymous class static or tracking every listener in a list, because only one should be live at a time. I remove through mWindow.getDecorView().getViewTreeObserver(). That is probably the same observer clViewQuestion uses once it is attached to that window. I still need to confirm clViewQuestion is attached when the add happens, otherwise the two observers may differ. I also need to check that mWindow is set before this branch runs. A follow-up worth looking at is dropping the listener when the view detaches.

In the submit callback, sdResult.getData() is probably a Boolean. Unboxing a null would throw. Boolean.TRUE.equals treats null as false and sends it to the server-message branch. A test should show one active listener after several open questions, and no crash on a null data response.